AppStateManager's public API cannot be written by callers. Its init method, its listener field and the add/remove listener methods all use types with unclear dollar-sign names, probably not declared in any form callers can reach. App code should be able to call AppStateManager.init(new AppStateManager.Builder(app).setMainActivity(...)) and register an AppStateManager.OnStateChangeListener. Listeners that care about only one or two events should not have to stub out all five callbacks. This matters because app startup and screen routing depend on this class to know whether the main task is running and when the app returns to the foreground.

Right now AppStateManager keeps a CopyOnWriteArrayList of AppStateManager$OnStateChangeListener. Its static init takes an AppStateManager$Builder and reads builder.application to register lifecycle callbacks once. Each of the created, destroyed, paused and resumed callbacks loops over the listeners and isolates each call in a try/catch. The Java logic looks sound. The problem is the type names. It is unclear what AppStateManager$Builder and AppStateManager$OnStateChangeListener resolve to. A caller would have to spell out those dollar names to use the API, and I doubt they compile as declared types. The rest of the file treats them as nested members: builder.application is read directly, and the listener's five methods are called by name.

The cleanest fix is to declare them inside AppStateManager: a static Builder class, an OnStateChangeListener interface, and a do-nothing base class. Then the file's own references become plain Builder and OnStateChangeListener, and callers write AppStateManager.Builder. I could instead make them separate top-level files with ordinary names. But they exist only to configure and observe this manager, and nesting keeps them together with the class they serve. Builder keeps a final application taken in its constructor and a targetActivity set through a chained setMainActivity, which matches what init reads. The interface gets exactly the five methods the dispatch loops call: onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed and onForeground. I'll document onForeground as the first resume after the app was in the background. The no-op SimpleStateChangeListener lets a caller override only the events it needs, which is the usual case.

Some edge cases stay as they are. addStateListener still skips a listener that is already present, so a listener added twice gets each event once. Iteration still walks the copy-on-write snapshot, so a listener that removes itself during dispatch does not break the loop. Listeners still run before foreground is updated in onActivityResumed, so isBackground() inside that callback reports the earlier state. Nesting the types changes none of this. A second init call still registers nothing new and only replaces targetActivity, so a Builder passed on that call only needs a valid targetActivity to have an effect.

The delayed background check runs as a separate Runnable, AppStateManager$1, in the same package. It reads manager.foreground, manager.paused and AppStateManager.TAG directly, so those members must stay visible within the package. I need to check that none of them is private.

Callers need to move too. Some callers reach for helpers like isAppRunning, isAppActive and isActivityAlive, which probably don't exist on this class. They should use isTargetTaskRunning instead, and the activity-open check should go through the application object. Login checks in those same places switch to SettingProvider.isUserLoggedIn. Any place that builds the manager or registers a listener has to use the nested names. I still need to look through the project for remaining references to the old dollar names.

A test should confirm that a Builder with setMainActivity can be passed to init. Calling init twice should register lifecycle callbacks only once. A listener added twice should receive one onActivityCreated per event. A SimpleStateChangeListener subclass that overrides only onForeground should get exactly one call on the first resume after a background transition, and none on an ordinary resume. A listener that throws should not stop later listeners from being called.